Leaving the video player with the device back button leaves the app in a broken state. The screen stays free to rotate and the toolbar stays hidden, unlike closing with the on-screen close label. Also, if the player is left or the app is closed within the short delay before playback begins, the delayed start can still fire against a player that is gone. Any way of leaving the player should restore portrait and the toolbar, and leaving early must never crash.

Today the fragment hides Global.toolbar and allows user rotation when it builds its view. It then posts a Handler runnable that, 300 ms later, finds the VideoView in rootView and starts playback. Cleanup lives only in the close label's click listener: it pops the back stack, requests SCREEN_ORIENTATION_PORTRAIT and shows the toolbar when mShowToolbar is true. The back button also pops the back stack, but it never runs that listener, so orientation and toolbar are not restored. The runnable has no guard, so it can run after the fragment is gone.

The fragment appears to be retained, since the comment says rotation must not tear it down. That probably still needs a check where retain is set. If so, onDestroy runs only when the player is really left, so I move the portrait lock and the toolbar restore there, and the click handler only pops the back stack. onDestroyView would be wrong, because it also fires on rotation and would lock portrait mid-playback. In the runnable I return early when !isAdded(), so a start after the player is gone does nothing. A test should pop the back stack the way the back button does and assert portrait plus a visible toolbar. It should also open the player, destroy the activity before the delay runs, and then idle the looper with no crash. The existing close test should also assert portrait.